Every language app has its own SettingsTest, and they all repeat the same long sequences nearly word for word. Three tests are affected: the one that checks a sign-in merge starts the update check, the sync-button test, and the clean-data test. The only differences are the app name, the sample titles, and a few view ids. When the expected behaviour of merging, syncing or cleaning changes, every copy has to be edited by hand, and the copies drift apart. I want each of these scenarios written once and shared by all apps. Each app's test should still check the same things it checks today.

Right now this SettingsTest does the post-sign-in merge check inline. It clicks the dialog's negative button and waits until the shadow application reports a started service. It then reads the uploaded backup for "MangaOnline" to confirm FAVORITES holds "Iron Harbor". It pulls the next started service intent and asserts that its component is MangaUpdateService and that it carries the same FAVORITES list. The sync test seeds a FOLLOW list, uploads it, clears the store and seeds FAVORITES. It then presses btn_sync and waits for two things: the merged follow entry locally, and the uploaded favorites remotely. The clean-data test opens settings, taps row 11, picks item 2 to clear favorites, and checks that downloads survive. It then waits for the list to reload, taps row 11 again and picks item 1. Finally it checks that downloads are emptied and the page file is deleted.

The German, Vietnamese and Turkish SettingsTest files contain the same blocks. Only the app name passed to AppCore, the titles, and some view ids differ. That is the whole problem: these are cross-app behaviours living in per-app copies.

I'll move each scenario into a helper on the shared test base. Each helper takes only what actually varies. The merge check needs the app name, the email, the expected favorites, and the update service class. I pass the service class in because each app probably has its own MangaUpdateService, so the shared code should not import one. The sync setup takes the app name, email, the title to back up as followed, and the title the device holds as a favourite. The sync wait takes the same four values. The clean-data helper takes the opened Main, the id of the settings list, the row position (11 here), the download title and the page file. The list id is a parameter because the list may have a different id in each app. Passing ids keeps the helper free of per-app lookups. A bigger abstract base test with overridable hooks is the other option, but plain parameterised helpers are simpler and let each app keep its own extra assertions. This file keeps its trailing checks on counters, the "Remove ads" price and local FAVORITES. The Vietnamese file keeps its follow-count wait.

There are edge cases. The Vietnamese clean-data test also keeps a reference to the RecyclerView from before the reload. I need to check whether that comparison matters and belongs in the shared helper or stays behind in that app's test. The Vietnamese suite extends ViTest rather than AppTest, so I need to confirm the helpers are reachable from there too. The merge helper must keep the order of the original steps: the service peek must wait until after the dialog click, or it would race.

Once the bodies move out, this file no longer needs Intent or ShadowDialog. The Google sign-in imports look unused here now, probably because signing in already goes through a shared helper. I'll remove them. I still need to check whether other imports, such as assertTrue, RuntimeEnvironment, AlertDialog and RecyclerView, are still used in the rest of the file. The same cleanup has to be done in every app's SettingsTest.

The tests should still pin down the same behaviour. A merge uploads the favorites and starts the update service with them as an extra. Sync pulls followed titles from the backup and uploads local favorites. Cleaning favorites leaves downloads alone. Cleaning downloads removes both the list and the files on disk.